The view binding properties for the QR-code wallpaper detail screen have names that have nothing to do with the views they hold. The title text is `wallPaperList`, the QR wallpaper container is `tabPosition`, and the pick-image, set-wallpaper and refresh buttons are `listDataHelper`, `categoryBean` and `viewCache`. The RecyclerView on the QR list screen is also `viewCache`. This makes the activity code hard to read and easy to get wrong. I want each property named after its layout id (`tv_qr_title`, `qr_container`, `tv_pick_image`, `tv_set_wallpaper`, `tv_refresh`, `rv_qr_list`), with both screens behaving exactly as they do now.

QRCodeWpDetailActivity reaches every view through fields on ActivityQrcodeWpDetailBinding. The binding's bind method looks each one up by id. `tv_qr_title` goes into a TextView field called `wallPaperList`, `qr_container` into a WallpaperQRContainer called `tabPosition`, and `tv_pick_image`, `tv_set_wallpaper` and `tv_refresh` into TextViews called `listDataHelper`, `categoryBean` and `viewCache`. The activity uses those names throughout. It sets the title from `bean.wallpaperName`, and it sets the material id, preview image and QR position on the container. It also wires the overlay click listener and the three button click handlers, saves and restores container state, caches the container for the wallpaper, rebinds it, checks overlay visibility and shows the cropped image. The lookups are correct. The names are the only problem: a line like `binding.categoryBean.setOnClickListener { onSetWallpaperClick() }` reads as if it touches a data bean, not a button.

The fix is to name each field after the id it resolves. `tv_qr_title` becomes `tvQrTitle`, `qr_container` becomes `qrContainer`, `tv_pick_image` becomes `tvPickImage`, `tv_set_wallpaper` becomes `tvSetWallpaper` and `tv_refresh` becomes `tvRefresh`. That is the camel-case form of the snake-case id, so the naming is predictable and matches the rest of the binding: `backButton` and `overlayView` already follow this pattern and stay as they are. I considered keeping the binding as it is and adding readable local aliases in the activity. That would leave the same confusion in every other place that uses these bindings, and it adds indirection for no benefit. Renaming the binding fields themselves is the direct fix.

The binding class has to change together with the activity. The public fields, the private constructor's parameter names and assignments, and the local variables in the bind method's `missingId` block all take the new names. The ids passed to `findViewById` and the `break missingId` null checks stay as they are, so the "Missing required view" failure path behaves the same. In the activity, every `binding.` reference moves to the new name. That covers the `onCreate` setup in both branches (fresh intent versus restored state), the listener assignments, `onSaveInstanceState`, `onPickImageClick`, `execSetWallpaper`, `rebindContainer`, `checkShowUploadDialog` and `showCroppedImage`. The call sequence, arguments and logging calls stay identical.

The list screen has the same issue. ActivityQrcodeWpListBinding stores the `rv_qr_list` RecyclerView in a field called `viewCache`. The same name means something else on the detail screen, which is confusing on its own. I rename it to `rvQrList` in that binding and update QRCodeWpListActivity where it uses the field: the `grid(2)` setup with its divider, the scroll listener, and the cast of its `layoutManager` to HoverGridLayoutManager. `refreshLayout` and `ivBack` are already sensible and stay as they are. Other places may still refer to the old names, for example other screens that inflate these layouts or helpers that receive the binding. I still need to search the project for those. Kotlin will not compile if one is missed, which helps.

There are few edge cases because no behaviour changes. The main risk is a half-done rename: a constructor argument passed in the wrong position after renaming would still compile, because all four TextViews share a type. So I need to check the constructor call order in the detail binding against the parameter list. That way `tvPickImage` still gets the `tv_pick_image` view and not the set-wallpaper button.

A test should inflate both layouts and bind them. It should confirm that each renamed field is the view with the matching id: `qrContainer.id` is `R.id.qr_container`, `tvSetWallpaper.id` is `R.id.tv_set_wallpaper`, and `rvQrList.id` is `R.id.rv_qr_list`. It should also confirm that tapping `tvPickImage`, `tvSetWallpaper` and `tvRefresh` reaches the pick-image, set-wallpaper and refresh handlers. That pins down both the lookups and the wiring that the rename could disturb.